The online listener list in the radio room has to keep compiling and behaving the same now that the view model's room-manager check is exposed as a property, not a function. Room managers and the current host must still get both action buttons on every row.

In RadioOnlineFragment, the row binding decides who may act on a listener. It checks whether the viewer is a room manager, or whether the compere's uid is non-null and equals UserInfoUtils.getLoginUid(). If so, every row gets both buttons. Otherwise only the viewer's own row can be acted on. The room-manager part calls viewModel.isRoomManager() as a method. The view model's accessor is probably changing to a Kotlin property, so this call no longer resolves. The fix is to read it as viewModel.isRoomManager.

I am not changing the logic. The null check on the compere uid stays, so a missing host uid never matches. The same rename is needed wherever this accessor is used, including RadioApplyForFragment's agree/refuse visibility. Other fragments move the opposite way, from properties to methods, and those need their own review. A test should confirm that managers and the host see both buttons on every row, and that other users can act only on their own row.